The message box doesn't always agree with the message it is showing. Its page count, the centring of short text, the yes/no buttons and the early show of short choice prompts all read a line count and a choice selection that don't always match what the rest of the game keeps. The game-wide state holds two copies of each, and only one screen's setup keeps the line count copies in step. I want the message box, the six-line page view and the yes/no buttons to follow the real line count and the real current choice.

The prompt drawing code decides several things from GameForm.textIndex and GameForm.selectedIndex2. It uses (textIndex - 1) / 3 to find the last three-line page. That page is where the yes/no buttons go and where the blank-line centring is skipped. When selectedIndex2 is not negative, a choice is treated as pending. In that case eventTick is pushed ahead by 49 for messages of at most two pages, the highlight is drawn at selectedIndex2 * 60 + 70, and the cursor is offset the same way. Screen 35 uses (textIndex - 1) / 6 + 1 for its page total and compares textIndex against lineIndex * 6 + j to decide which of the six rows to draw.

GameForm already has lineCount and choiceIndex, and they appear to describe the same things. The only place I find textIndex being set is the screen 35 setup. There it is copied from lineCount right after lineCount = 6. Any message laid out elsewhere probably updates lineCount and leaves textIndex stale, so the page maths in the prompt can be off. selectedIndex2 defaults to 0, which reads as "a choice is pending" under the >= 0 test. choiceIndex, by contrast, is probably the value the input handling actually moves between 0 and 1. So the drawn highlight and the real selection can disagree, and buttons can show when no choice was asked.

I could keep both fields and sync them at every write, but that is the same trap that produced the bug. Instead I'll remove textIndex and selectedIndex2 from GameForm and read lineCount and choiceIndex directly. Deleting the fields means the compiler flags every remaining reader, so nothing keeps using a stale copy unnoticed. The assignment textIndex = lineCount in the screen 35 setup goes away with the field.

The sticking point is the default. choiceIndex currently starts at 0, which under these >= 0 tests would mean a choice is pending from startup. I'll start it at -1 so that "no choice" is the resting state, matching how the prompt reads it. That makes me responsible for checking every place that assigns choiceIndex. Code that opens a yes/no prompt must set it to 0 or 1, and code that closes one should probably put it back to -1. Anything that relied on the old implicit 0 also needs a look. For lineCount, Java integer division makes (0 - 1) / 3 equal 0, so an empty message still counts as one page and nothing goes negative in the lines array index.

Everything else the prompt does stays as it is: the clip rectangle, the 16-pixel and half-line centring offsets, the hit areas at 70 and 130 with their codes, the cursor's one-pixel shift every six frames, and the localized button labels. Only the source of the two values changes. The second drawing path, with its local led offset, gets the same substitution so both paths agree.

A test should cover a message of up to three lines with choiceIndex at -1. It should show no buttons, get no eventTick boost, and apply the centring when lines two and three are blank. The same message with choiceIndex at 0 and then 1 should show the buttons, put the highlight at x 70 and then 130, and add 49 to eventTick. A longer message with a choice should show buttons only once lineIndex reaches (lineCount - 1) / 3. For screen 35 with lineCount 6, the banner should report one page and all six rows should draw.